In the search results list, items that have no pictures can show the wrong image. Rows get recycled while scrolling, and when an item's picture list is empty, its cover or license logo keeps whatever image the row last showed for some other item. Users see covers that belong to unrelated results. An item with no pictures should show an empty cover or logo, never a leftover one. This applies to every item type in the search result list that shows a picture.

In SearchResultAdapter, each bind path checks `data.pictures.isNotEmpty()` and, if it holds, loads `pictures.first()` into the ImageView: `iv_logo` for two item types and `iv_license_logo` for the other two. When the list is empty nothing happens, so the view keeps the drawable from the holder's previous binding. The comment on the first case even says an empty list leaves the old image on a recycled row. There are four such spots, and all four need fixing.

Setting a null drawable by hand is not enough. The `load` extension probably goes through Glide, and an earlier request for that view may still be running. If it finishes after the rebind, it writes the stale image back. Calling `Glide.with(context).clear(view)` cancels any pending request tied to the view and resets its content, which covers both the leftover image and the race. I'll add an else branch with that call in each spot, import `com.bumptech.glide.Glide`, and update the old comment so it says the image is cleared. I still need to confirm that `load` really uses Glide. If it uses a different loader, clearing with Glide would not cancel its requests. I'm keeping the branch structure the code already uses rather than reworking the helper, so the fix stays local to this adapter.

A test should bind a holder with pictures, then rebind the same holder with an empty list, and check that the ImageView no longer shows the first image. It should also check that a late-finishing load for the first item does not bring the image back. Run this for each of the four item types.